The same version-dependent receiver registration (not exported from Android 13 on, plain registration before that) is copied into BaseActivity, the WeChat login screen and the payment detail screen. Consolidate it so these screens share one registration path and cannot drift apart.

Today LoginPhoneActivity registers loginFinishReceiver for WXManager.loginAction by checking Build.VERSION.SDK_INT against TIRAMISU. On 13 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. PayDetailActivity repeats the branch for payResultReceiver, and BaseActivity repeats it for finishReceiver. A comment in PayDetailActivity notes that the three-argument overload does not exist before Android 8, which is why there is an else branch at all. Three copies of one rule invite one of them going stale. I could use ContextCompat.registerReceiver with a flag. But every caller already extends BaseActivity, so a protected registerOwnReceiver there keeps the existing branch exactly as it is and changes no behaviour.

The change itself is small. Move the branch into BaseActivity and have the finishReceiver setup call it. Then replace the blocks in both Kotlin activities and trim their comments. PayDetailActivity's Build import becomes unused and should go. The unregister calls in onDestroy stay as they are. I should still check the rest of the project for other activities that repeat this pattern. A test should pin down two things on both sides of API 33: each receiver still gets the app's own broadcast, and on 13 and up it is registered as not exported.